When a web page in the detail screen asks the JavaScript bridge to show the hotline call dialog, the call arrives on a background thread, not the main thread, so the dialog is built and shown off the UI thread and may fail or never appear. The hotline dialog should reliably appear when the page requests it. A test should cover this.

Today `callHotline` on the JavaScript interface object directly does `new CallPhoneDialog(context, phone_num).show()`. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, so the dialog is created and shown off the main thread. That probably throws or misbehaves. The token reset path already ends up on the main thread, judging by how the existing test idles the main looper before checking the loaded URL. I'll post the dialog creation through `runOnUiThread` and make the parameter `final` so the anonymous Runnable can capture it. Creating the dialog inside the Runnable, and not only calling `show()` there, keeps the whole dialog lifecycle on the UI thread.

For the test I'll extend the existing bridge-thread test. It calls `bridge.callHotline("4001234567")` from a separate thread and swallows a RuntimeException, since the current code may throw there. It then joins the thread, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is a `CallPhoneDialog` and is showing. That checks the dialog actually appears once the main thread runs.